The ad integration code uses vague parameter names. The consent setter takes a boolean called `set`, and the rewarded-video availability callback takes one called `b`. Readers have to guess what these flags mean, and the consent logic is privacy-sensitive, so it should read clearly. Rename them to describe their meaning, with no change in behaviour.

`setIronSourceConsent` currently takes `set` and `isChildDirected`. It passes `set` to `IronSource.setConsent`, maps it inversely onto the "do_not_sell" metadata, and, when `isChildDirected` is true, uses it to choose between empty data processing options and the restricted branch. The comments talk about "consent" while the variable says `set`, and one branch carries a bare "// True" note to make up for the gap. Renaming the parameter to `consent` makes the code match the comments and makes that note unnecessary. Likewise, `onRewardedVideoAvailabilityChanged(boolean b)` becomes `available`, which states plainly what is stored into `isVideoRewardAvailable`.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the `@Override` signature stays compatible with `RewardedVideoListener`. I'm doing the same kind of cleanup in the progress bar class, fixing the `useFakeProgres` typo and the terse `r`/`ir` names. Tests need no new assertions. The existing behaviour, where consent true yields "false" for do_not_sell, should still hold.